The gift picker adapter ZSTXiangyuDinggengXiaqiangAdapter still takes rows of ZSTWuyiZuliuZhenjieDangjieBean. The form beans and the other gift holder now carry gift rows as GiftMessageBean, so the gift lists the app passes around no longer match this adapter. The adapter should accept and hold GiftMessageBean rows, so that those gift lists can be shown in it again.

Today the adapter stores a final List of ZSTWuyiZuliuZhenjieDangjieBean, taken as-is from its constructor argument countryModels. It keeps a chosen index in item, and the setter calls notifyDataSetChanged. Its row holder, ZSTWeichenHuilaiHolder, is being written to take a List<GiftMessageBean> in its bind method. GiftFormBean and GiftForm now return List<GiftMessageBean> from getGifts, and the holder ZSTJiuguJueqiTixingGuichengHolder takes that type as well. So this adapter is the one piece still typed to the old bean, and the data it passes to its holder would not compile against the new signature.

The fix is to retype the field, the constructor parameter and the import to GiftMessageBean, and to reword the class comment to match. I could bridge the two types with a wrapper or a conversion step, but that would keep two parallel gift beans in use for no gain. The list is still kept by reference, and a null list still makes getItemCount throw; I am not changing that here. Any caller that builds this adapter from a list of the old bean type probably needs to switch as well, and that is worth a search. A test should bind a GiftMessageBean list and check that getItemCount matches its size, and that each row's tag equals its position after binding.